In computeAveragePriceAverages, the running-sum variables are named s5 and s20, but they feed the 7-entry and 30-entry typical-price averages (avgPrice7 and avgPrice30). The names mislead anyone reading or maintaining the indicator code. Rename them so each matches the window it serves. Behaviour and output must not change.

The method keeps two running sums of typicalPrice. Once the index reaches the window size, it subtracts the entry that falls out of the window: 7 entries back for avgPrice7 and 30 back for avgPrice30. Before that point it divides by i + 1. The accumulators are called s5 and s20, which hints at 5- and 20-period windows. Those names were probably copied from another averaging routine and never updated. The comment even says "over 7 and 30 entries", so the names now contradict both the comment and the arithmetic.

I'll rename them sum7 and sum30 to match the avgPrice7 and avgPrice30 fields they produce. I'm not touching the window constants, the i >= 7 and i >= 30 bounds, the partial-window division, or the float types, so results stay identical. Both variables are local, so nothing outside the method needs to change. An existing test of these averages, if there is one, should pass unchanged. It's worth confirming that one covers the early partial-window entries and a full window.